The FAQ screen's adapter setup declares its delegate array with an app-local item type. Other screens declare theirs with the adapterdelegates4 library's delegate type. The FAQ screen should follow the same convention so every screen's adapter wiring agrees on a single delegate type.

In FaqFragmentAction, case 0 builds a one-element array typed as AdapterItem from the adapters package. It then prepares a FaqItemInflater, a ProfileLambda bound to the fragment, and a FaqPredicate for the delegate, alongside AdapterDelegates.DEFAULT. Several sibling screens are moving their delegate arrays to com.hannesdorfmann.adapterdelegates4.AdapterDelegate: the environments list, the routine navigation goals list, and the session detail product, image and section adapters. The FAQ screen should match. Otherwise the array element type disagrees with whatever the adapter or delegates manager expects, and the screen probably stops compiling.

The fix is to replace the import and retype the array as AdapterDelegate. The inflater, lambda and predicate stay as they are. I still need to check that the delegate object stored into items is assignable to AdapterDelegate, and that AdapterDelegates and ProductTagAdapter accept such an array. A smoke test should confirm the FAQ list still renders its items.